Stored sticker records break when a sticker's name or URL contains "#" or ",": every later field is read back wrong, so a name like "Owls, Larks" or an icon URL with a fragment gets mangled. When one post in the server answer is malformed, the stored list is replaced with the partial list plus an empty sticker, and the caller is told it succeeded. The sample-URL reader returns a number instead of the URL. Each request also builds a fresh request queue. Stored stickers should read back exactly as written. A bad answer should be reported as a failure and leave the stored stickers untouched.

StickerDirector keeps every sticker as one string. The id, name, slug, icon URL, point and sample URL are joined with "##". Each file URL follows with a "#", and the record ends with ",". Decoding splits on "##" and then splits the file part on "#". Nothing stops a field from holding those separators, and the class comment already admits that such a field shifts every later field. A comma is just as bad, because it ends a record wherever records are split on it. Real names and URLs can contain all three characters, so this is a data-loss bug and not a theoretical one.

I want a reversible encoding inside each field rather than a different record format. Changing the format would strand whatever is already stored. Escaping only touches fields that actually contain a special character. I'll percent-encode the three characters: "%" as "%25", "#" as "%23", "," as "%2C". The percent sign has to be escaped first on write, so that a literal "%2C" in a URL becomes "%252C" and doesn't decode into a comma. On read, "%25" has to be undone last for the same reason. The escape helper goes through String.valueOf, so a null field still comes out as "null", the same as the current string concatenation gives. Old stored records have no escapes and decode unchanged, unless a field happens to contain a literal "%2C", "%23" or "%25". That's probably rare enough to accept.

Every reader has to unescape: stringToStickerData and the per-field accessors for name, slug, icon URL, sample URL and file URLs. The id and point are integers and need nothing. stringToStickerDataSampleUrl is simply wrong today. It returns an int by running Integer.valueOf on the sample URL, which throws for any real URL. It should return the unescaped String, or null when the field is missing, like its siblings. Anything calling it as an int will need a look.

The JSONException handler in the listener appends an empty StickerData, then falls through to save the list and report success. That overwrites good stored data with a truncated list plus a placeholder whose id is -1. The handler should call the callback's failed with the exception message and return before anything is saved, so the stored list stays as it was. An answer with no "posts" key probably ends up in the same handler. The network-error path already keeps the stored data, so after this change all three bad cases behave the same.

requestStickerDataAsync calls Volley.newRequestQueue on every call. Each call spins up another queue with its own workers and cache. I'll keep a single queue in a field, create it on the first request and reuse it afterwards. The director is a singleton, so one queue is enough.

The test should check a record with a comma in the name and "#2%2C" in the icon URL, stored and read back exactly. It should also check that the plain "3##a##b##i##10##s##f1#f2#," form is still produced and that the sample-URL accessor returns "s". Then, after a good fetch, a broken post, an empty object and non-JSON should each end up in failed, with the one stored sticker still present at id 4.